The owner.backend setting only takes effect if it is already set when the HTTP client is built. Setting or clearing it afterwards changes nothing. Every call should follow the setting as it stands at that moment, so the backend can be switched at runtime or in tests.

Right now the client builder reads owner.backend once. It adds the rewriting interceptor only if the value is non-null, and captures that value in the lambda. If the property is set later, no interceptor exists. If it changes or is cleared later, the captured value stays in use. Since the client is probably built early and reused, runtime switching fails. I could rebuild the client whenever the setting changes, but nothing notices such changes. The simpler fix is to always install the interceptor and move the property lookup into toBackend. A System.getProperty call per request is cheap.

toBackend then takes only the request and returns it unchanged when the property is null. Otherwise it swaps in the scheme, host and port from the base URL and keeps the path and query. A value that HttpUrl.parse cannot read still leads to a failure on base, as it does today; I am not changing that here. Any other callers of the two-argument toBackend need to be updated.

A test should cover three cases:
- Setting the property after building the client redirects requests to the backend.
- Clearing it restores the original host.
- With no property set, toBackend returns the request unchanged.